The binding class for a library file shown in grid mode (layout item_pdf_grid) is named FileListBinding. That name suggests a list, so it is easy to confuse with PdfListItemBinding and with the adapter. The grid binding needs a name that says it is a PDF grid item. This keeps the viewType casts easy to read correctly.

The binding class holds the views of item_pdf_grid: the card root, details, moreButton, iconView, progressIndicator and the text views. Its name, FileListBinding, points the reader at list mode, which PdfListItemBinding actually covers. In MoreButtonClickListener, kind 0 casts the holder's binding to FileListBinding to get moreButton. The class comment repeats that name. PdfFileViewHolder and FileListAdapter branch on viewType 0 in the same way. A misleading name in each of those branches makes a wrong cast easier to write and harder to spot. A pure rename to PdfGridItemBinding fixes this and pairs with PdfListItemBinding.

This is a rename only, so behaviour stays the same. The import, the cast and the Javadoc in this listener change. The same applies to the constructor call and the onViewRecycled cast in FileListAdapter, and to the casts and local variable in PdfFileViewHolder. I still need to search the project for any remaining references. A compile plus a check that grid-mode menu clicks still anchor on moreButton is enough.